The theme editor's default key image, selected item and key preview image are written as bare integer resource ids (2131165315, 2131165325). The same numbers are repeated in the theme screen, navigation routes, view model and helpers. Nobody can tell which drawable they mean, and they silently point at the wrong asset whenever resource ids shift. The defaults should refer to the intended drawables by name.

Right now the composable seeds three remembered states, keyImage, selectedItem and keyPreviewImage, with the literals 2131165315, 2131165315 and 2131165325. These values only make sense for one particular resource table. Once drawables are added or reordered, the generated ids move, and the defaults end up pointing at some unrelated image or at none at all. The fix is to use the generated R.drawable fields, key_default for the key image and selected item and preview_default for the preview. I fully qualify them with com.smart.pashto.keyboard.younus.R because the file already uses the short R for state classes such as R.i0_2, so importing the app's R would probably clash. I'm not adding a local constant because the app's R class already gives these values names.

This default has to match everywhere it appears. The navigation routes and ThemeRouteContent fall back to the same ids when the arguments bundle is null. ThemeViewModel builds its initial KeyboardTheme with them, and AppHelpers seeds its icon state from 2131165315. All of these get the same symbolic references so they stay in agreement. Other screens use hard-coded ids for icons and strings, and ThemeSelectionHandler's switch cases do too. Those are worth replacing in the same pass. A test should check that a fresh theme editor resolves to key_default and preview_default, and that every fallback path agrees with it.